The generated view-binding classes carry explicit casts on every child-view lookup, and the helper already appears to return the needed type. That clutter makes the binding code noisier than it needs to be. Please tidy it without changing how binding behaves or fails.

In ItemLogBinding's bind logic, each child is fetched through ViewBindings.findChildViewById and then cast to TextView. I believe the helper is generic and infers its return type from the assignment target. If so, the casts on messageView and timeView are redundant. Dropping them still leaves a checked conversion at assignment, so a view of the wrong type should still throw. I still need to confirm the helper's signature before relying on that. The root cast to LinearLayout stays, because view is a plain parameter and not the helper's result. Its comment still applies.

The missingViewId bookkeeping keeps its order, with tvMessage set before tvTime, so the error still names the first missing child. ActivityMainBinding gets the same cleanup, and there I also reuse mainLayout rather than casting the root a second time. A test should bind a complete layout successfully. It should also check that a layout missing tvMessage reports tvMessage, and that one missing only tvTime reports tvTime.